When the image capture button in the radar configuration view is pressed while the channel is unavailable, the "[OPERATION] Channel unavailable." warning pops up detached from the application, often centered on the screen. It should appear positioned over the application's own window.

Right now the else branch of the image capture button's action handler calls JOptionPane.showMessageDialog with a freshly built JFrame as the parent. That frame is never shown or positioned, so the warning is centered on the screen instead of near the view. It probably doesn't behave as a child of the application's window either. A frame created on every click and never disposed is also wasteful. The success branch already places the capture dialog relative to imageCaptureButton, so the warning should be anchored the same way.

I'll pass imageCaptureButton as the parent component. JOptionPane then finds the enclosing window, owns the dialog by it, and centers it over the button. That is simpler than looking up the ancestor window with SwingUtilities, and it matches how the success branch positions its dialog. This was the only use of JFrame in the file, so its import goes too. The message text, title and WARNING_MESSAGE type stay the same. A test should check that the warning shown when the channel is unavailable is owned by the window containing imageCaptureButton and that no stray JFrame is left behind.